The base activity's hook for supplying a screen's layout resource is being renamed, so every activity still overriding the old `provideLayoutResId` no longer overrides anything and fails to compile. SafeZoneActivity and the other screens need to follow the new name and keep inflating the same layouts.

SafeZoneActivity extends BaseSimpleActivity and reports its layout through a one-line `provideLayoutResId()` override returning `R.layout.activity_safe_zone`. The base hook is moving to `getContentLayoutId()`, so this `override` would point at a member that no longer exists. The base class's own change still needs a look, but the same rename runs through many subclasses: ContactUsActivity, HelpActivity, WatchLoginActivity, the abstract BaseSplashActivity and BaseFamilyPet* bases, and the IMapActivity-based screens WalkPetHistoryActivity and WalkReportMapActivity.

I rename only the override and keep the expression body and the returned layout exactly as they are. I don't keep the old name as a deprecated alias in the base. A leftover override that compiles but is never called would leave a screen silently showing no layout, which is worse than a build error.

Every remaining `provideLayoutResId` reference needs finding, including any callers in the base classes. A check should pin down that the safe zone screen still inflates `activity_safe_zone`, whether it opens normally or with `EXTRA_SHOW_ONLY`.